The parameter detail screen misbehaves in three ways. On phones set to a locale that uses a comma as the decimal separator, the current value is shown in a form that then fails to parse when the user presses Set, and the app crashes. Empty or non-numeric input also crashes it. Values like 0.29 at size 2 are sometimes sent one unit low, because the scaled value is truncated. Disconnect handling can also fire more than once after the view is set up again. Input should be accepted or rejected cleanly, and the correct scaled value should be sent.

Right now loadView builds a format string of "%." plus param.size plus "f" and formats addressValue with the default locale. On a device in a locale such as German, 3.14 comes out as "3,14". That text sits in the settxt field. When the user presses Set, setValue.toDouble() is called on whatever is in the field. Kotlin's toDouble does not accept the comma, so it throws. Any empty or junk entry throws the same way. I will format the field value with Locale.ENGLISH, and the re-formatted setValue too, so that what the app writes is always parseable. I will switch the parse to toDoubleOrNull and fall back to Double.NaN. Every comparison with NaN is false, so the existing inclusive min/max check rejects it. The value is never sent, and the field takes the path the comment describes for out-of-range input. roundToInt would throw on NaN, but it is only reached inside that check, so that is fine. The min and max strings keep using the default locale; they are display-only here, though they may deserve a look later.

The second problem is the conversion to the wire value. startValue is newValue times 10^size, and toInt truncates it. Binary doubles make 0.29 × 100 come out just under 29, so 28 (0x001c) is sent instead of 29. I will round to the nearest integer with roundToInt instead of trying to add an epsilon. The hex handling stays as it is: take the low four hex digits and pad them, so negatives still go out as 16-bit two's complement. The comment has to say the value is rounded, not that the fraction is dropped.

The third issue is the mConnectState observer. It is registered with viewLifecycleOwner, and this code probably runs more than once for the same view owner. Each call adds another observer. A disconnect then runs the handler several times, which can push the monitor twice or fight over isDialogVisible. The simplest fix is to call removeObservers(viewLifecycleOwner) just before observe, so exactly one observer exists. I still need to check that nothing else observes mConnectState with that owner and expects to survive this.

Tests should cover several cases. Under a comma locale, the field shows a dot-separated value and Set works. Empty and alphabetic input do not crash and send nothing. 0.29 at size 2 sends 0x001d. 12.5 at size 1 still sends 0x007d, and -1 at size 0 still sends 0xffff. Repeated setup followed by one disconnect produces one dialog or one navigation.